The connection view model's public methods all carry a trailing "2" (load init data, login switch, domain data, init-before data, install and simulator reports). LoginManager's account login has the same suffix. The suffix means nothing: there is no second variant it sets these apart from, yet it appears in the start-up flow documentation and at every call site. That makes the init sequence harder to read and to search. Please give these methods plain names that match the repository operations they wrap. Nothing the SDK does at start-up or login should change.

ConnectViewModel drives the SDK's start-up chain. TwConnectSDK.init calls loadDomainData2, which fetches backup domains and fails over across the host list. When the current host is before the last entry, it moves BaseService.HOST_SDKAPI one step forward and calls itself again. At the end of the list it calls requestDomainSuccess. Another branch restarts from index 0 when the list is non-empty. requestDomainSuccess then calls loadInitBeforeData2, which uses the same failover rule, but running out of hosts there shows the init-fail dialog. Later, startInitSDK calls loadInitData2, which calls loadLoginSwitch2 before handing the bean to setInitBean. After the init result is delivered, reportInstall2 and reportSimulator2 run.

Each of these public methods ends in "2" for no reason I can point to. The repository calls inside them already have the plain names (loadInitData, loadDomainData, loadLoginSwitch, loadInitBeforeData). Neighbouring view-model methods such as checkUpdate and loadAnnouncement have no suffix. The "2" implies a first variant, and a reader goes looking for it. The class documentation in TwConnectSDK spells out the start path using the suffixed name, and the javadoc on loadInitBeforeData2 refers to loadDomainData2. LoginManager.loginByAccount2 has the same issue and calls AccessRepository's loginByAccount.

I'm doing this as a pure rename: no logic changes, only names and the places that refer to them. I could keep the old names as deprecated forwarders, but that keeps the noise I want gone. The callers I know of are inside the SDK, such as TwConnectSDK and whatever calls LoginManager. Before I commit to a hard rename, I still need to confirm that nothing outside the SDK uses these names. That means checking game-side code, any reflective lookup, and shrinker keep rules that list method names. If something does, a forwarder becomes the fallback.

Some details matter. loadDomainData2 and loadInitBeforeData2 each call themselves for failover, in both the advance branch and the restart-from-zero branch. Every one of those self-calls has to take the new name, or the build breaks. I also need to check that ConnectViewModel and its base AbsViewModel don't already declare a method with any of the unsuffixed names and the same parameters. If one exists, the rename would clash or silently overload. The javadoc text about failover, the "at most size + 1 attempts" note and the swallowed-exception behaviour of loadInitData all stay as they are. Only the cross-reference in the init-before doc needs its name updated.

Beyond this class, TwConnectSDK needs its updates. That covers the class-level start-path comment and the calls in init, requestDomainSuccess and startInitSDK. It also covers the install and simulator reports after the init result, and the login-switch reload in the initDelivered path. LoginManager's method gets the same treatment, and every caller of loginByAccount2 must follow. A project-wide search for each old name should return nothing afterwards.

The main check is that everything compiles and that no reference to a suffixed name remains. Any test should show that behaviour is unchanged. Init should call domain loading, then init-before, then init data, then the login switch, with the reports after the init result. A failed domain request should advance to the next host and retry. When it fails on the last host, it should call requestDomainSuccess rather than a dialog. The same failure in init-before data should show the init-fail dialog.